From an open one-to-one chat there is no way to reach that conversation's settings, such as muting the contact. The chat screen's settings control does nothing. Tapping it should open the chat settings for the person being chatted with, showing their id, avatar and nickname, so users can change the settings without leaving the chat.

ChatActivity reads conversationId, the nickname and avatar from its intent extras. It sets the title and wires only the back arrow. The tv_chat_settings view in the layout has no listener. MainActivity already opens ChatManagerActivity when it receives a BaseActionEvent with the action "to_chat_manager", and that event expects a Bundle keyed userId, avatar and nickName. So I'll post that same event from a click listener on tv_chat_settings instead of building a separate intent to ChatManagerActivity here. That keeps one route into the settings screen and leaves the extra handling inside MainActivity. Two of the chat's own extra names differ from the event's keys, so I have to map them: conversationId goes in as userId and the nickname goes in as nickName. This only works while MainActivity is alive and subscribed, which it probably is underneath the chat.

The mute test should stop posting the event by hand. Instead it should build ChatActivity with conversationId, avatar and nick_name extras, click tv_chat_settings, and assert that ChatManagerActivity was started.